On the approve-sender screen, picking or cropping a head photo can go wrong quietly. If the picker comes back with no data outside the camera path, the step fails with nothing shown to the user. The stream opened to read the cropped picture is also never closed. Failures here should tell the user to try again, and the cropped-image read should release its stream.

In the activity's result handling, the first branch checks `data == null && pickMode == 6`, and the else-if reaches straight for `data.getData()`. When `data` is null and `pickMode` is not 6, for example on the gallery path with mode 7, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the user sees nothing happen. I am adding a null check on `data` inside the mode-7 condition. That turns the case into a plain fall-through instead of an exception, and I keep it inside the existing condition so the branch order stays the same.

The cropped-image read passes `openInputStream(cropOutputUri)` directly into `BitmapFactory.decodeStream`, so the stream is never closed. I will hold it in a local and close it in a finally block. I am not using try-with-resources because it is probably unavailable at this project's language level; that still needs a check. The upload that follows stays as it is.

For errors that still land in the catch, such as a missing file, I will add `showToast("请重新操作")` next to the printStackTrace so the user is asked to redo the step. A test should cover three things: a mode-7 result with null data does not throw and shows no toast; a valid crop decodes, closes its stream and still calls uploadFile; and an unreadable crop URI produces the toast.